Two My Schedule behaviours have no test coverage. First, if a user signs out and back in while the service fails to return their assigned sessions, the assigned session they already had (the sample event's Industry Panel) must stay on My Schedule rather than disappear. Second, a custom schedule saved on another device with a 12-hour afternoon time, such as 3:30 PM to 4:00 PM, must be put in the phone's calendar at 15:30–16:00 on sign-in, not the morning hour. Both are easy to break silently and users would lose or misplace their plans.

The schedule test class already drives the sample event through the harness. It opens My Schedule, checks the PDF export, and runs the offline add, remove and re-add of sessions with the sync flag in Activity_Favorite. Nothing in it covers a sign-in where loading the user's assigned sessions fails. Nothing checks how a server-side custom schedule lands in the device calendar either. I only want tests here. No app code needs to change alongside them, so the tests must reach these situations through the harness, the standin service and Robolectric shadows.

For the failed load, I start signed in with start(true) and open "My schedule". I wait until MyScheduleTabListFragment is current, which tells me the assigned Industry Panel was loaded once. Then I sign out from the right menu. To make the service fail on the next attempt, I use StoreEdits.setEventSetting on the "AssignedSessions" setting for SAMPLE_PROFILE. I give it a JsonArray holding a single JsonNull, which the standin reads as answering that call with HTTP 500. Opening "My sessions" triggers the sign-in. I complete it with the sample user's credentials and wait for ActivitiesDateWiseTab. After that I go back to My schedule, pick the "Schedules" tab on the TabHost and idle. The fragment text should still contain "Industry Panel". I use text(f) as the assertion message so a failure shows what is actually listed.

The risk this pins down is that a failed refresh gets treated as an empty answer and wipes the stored assignments. An error must not be taken to mean "you have no sessions." Signing out in between matters. It is probably the path that clears and reloads user data, so the test would miss the problem without it.

For the calendar time, I could seed the local database directly. I would rather have "another device" post to ApplicationClass.syncUrl with the app's BasicAuth header, because then the schedule arrives through the same server download the real sync uses. The body carries EventKey, UserProfileKey and one Schedules entry. That entry has a fixed LocalKey, date 2018-03-16, start "3:30 PM", end "4:00 PM", location "Hall B", name "Supplier call", type Custom and DeleteFlag "false". I assert the post returns 200 so that a setup failure is not mistaken for a parsing bug. I then call signInAsSampleUser. I poll the ShadowContentResolver insert statements for a URI whose path ends in "/events" and whose "title" is "Supplier call", and keep those ContentValues.

The assertion compares dtstart and dtend, printed as Instants, against "2018-03-16T15:30:00Z 2018-03-16T16:00:00Z". That catches the usual 12-hour mistakes: an hour pattern that ignores the AM/PM marker gives 03:30, and the single-digit "3" may not parse with a two-digit pattern. The expected values are in UTC. That probably relies on the Robolectric default time zone, and I still need to check how the conversion picks its zone. Including the end time also checks that both ends go through the same parsing.

Supporting this needs new imports. These are SAMPLE_PROFILE from SessionJobsTest, ContentValues, JsonArray and JsonNull, ActivitiesDateWiseTab, ApplicationClass, RuntimeEnvironment, ShadowContentResolver, and OutputStream, HttpURLConnection, URL and Instant, plus StoreEdits from the standin package. I keep the captured ContentValues in a one-element array so the idle lambda can write it.